Opening the parking screen ("ESTACIONAMENTO") freezes the app while the sector list is still empty. The view is not returned until data arrives, and on a slow or failed load it may hang indefinitely. The screen should appear at once and fill in once loading finishes.

Right now onCreateView in ParkingFragment starts a ParkingLoader when Constants.arrayListSetor is empty. It then spins in a loop, sleeping 500 ms per pass, until the list holds an entry. That code runs on the main thread, so the UI is blocked. If the loader never adds anything, for example because the network fails, the loop never ends and the app probably hits an ANR. The loader is constructed with the fragment as a callback, so it presumably calls finishedLoading when it is done. That callback is the right place to react, and a blocking wait is not needed. I am dropping the sleep loop and updating the comment to say the list is filled in the background.

parkingList is assigned the shared list itself, so it picks up entries later. I still need to check that finishedLoading refreshes the adapter or view. I also need to check that getSetor and anything else in onCreateView cope with an empty list before the load finishes. A test should confirm that the view returns promptly with an empty list and populates once the callback fires.